On the set-plan-goal screen, typing a non-numeric or oversized number into the custom step dialog and confirming crashes the app. Also, when the screen reopens with a custom goal saved, the custom option is not shown as selected. Bad input should leave the old custom value unchanged, and a saved custom value should show the custom choice as selected.

When the custom dialog is confirmed, the button_more_confim handler dismisses it and, if the text is not empty, calls Integer.valueOf on the raw input before storing the result under PlANMORE. Letters or a number too large for an int throw NumberFormatException, and nothing catches it, so the app crashes. I'll wrap the parse and the store together in a try/catch on NumberFormatException and do nothing in the catch. That matches how empty input already behaves, where the old custom value is kept. Validating with a regex first would also work, but it still wouldn't reject numbers that overflow, so catching the exception handles both cases at once.

On restore, the code calls choseGoal with the stored PLANGOAL. If a custom value is saved, I'll pass 3 instead, which I take to be the index of the custom option. The test for a saved value is PlANMORE being nonzero, since getSpInteger probably returns 0 when nothing is stored. I still need to check that choseGoal(3) doesn't overwrite PlANMORE. Tests should cover: non-numeric input and an overflowing number both leave the value unchanged without crashing, a valid number gets stored, and reopening with a saved custom value selects the custom choice.